There is no way to get at the jalvoDex campaigns data through the app's Room database. Prizes and product campaigns can already be read through the database class, but campaigns cannot. Code that needs to read or store campaigns locally has no supported entry point today.

AppDatabase already exposes abstract accessors for the jalvoDex DAOs PrizesDao and ProductsCampaignsDao, next to storyDao and channelsDao. CampaignsDao sits in the same jalvoDex package, but the database has no accessor for it, so Room never builds an implementation that callers can reach. The fix that fits the existing pattern is to import CampaignsDao and declare an abstract campaignsDao() next to the others. Room then generates a lazily created, synchronized instance in AppDatabase_Impl and registers its type converters. I am not hand-building a DAO or reaching one some other way.

The campaign entity probably also needs to be listed in the @Database entities. That could mean a version bump and a migration, so I need to check it. The DI module that provides DAOs probably needs a provider for this one too. A Room test should pin this down: campaignsDao() returns the same instance on repeated calls, and it can insert and query campaigns.